On the message list, a failed network request leaves the pull-to-refresh or load-more indicator spinning forever. A failed load-more also seems to skip a page the next time it is tried. Deleting a message offline fails silently. A failed request should close whichever indicator started it, and a retried load-more should fetch the page that failed. A failed delete should tell the user with a short "网络异常，请稍后重试" message.

Right now the MessageList callback's onFailure is empty. onResponse is what finishes the indicator, using the isLoad and isRefresh flags to know which gesture started the request. When the request fails, nothing calls finishRefresh or finishLoadMore, so the refreshLayout stays open. The load-more path probably bumps `page` before requesting. If the request fails and nothing rolls that back, the next load-more asks for the page after the one that failed. The DelMessage callback's onFailure is empty too, so the user gets no feedback.

In onFailure I'll do the same as onResponse with the flags. If isLoad is set, I call finishLoadMore(false), clear the flag and decrement page. Otherwise, if isRefresh is set, I call finishRefresh(false) and clear it. Passing false tells the layout the attempt failed instead of pretending it succeeded. I'm not rewriting the flag scheme, even though it depends on the callback arriving after getData returns. That is out of scope, and I'm only updating the comment so it covers both answers. For the delete, I show a Toast. MoreActivity has the same paging pattern and gets the same fix. A test should take the endpoint down, trigger a refresh and then a load-more, and check that the layout closes and the list still has 10 items. Then it brings the endpoint back, loads more, and checks that the full total arrives.